In the RGB scene test helper, a drag gesture delivers its down, moves and up events all at the same instant. A RecyclerView can read that as a fling or not scroll as intended, so swipe-based tests are unreliable. Drags should behave like a real finger: steady movement that stops without a fling.

Right now `touch` sends ACTION_DOWN, then ten ACTION_MOVE events interpolated toward the target, then ACTION_UP. No main-looper time passes between them, even though each event is stamped with `SystemClock.uptimeMillis()`. Velocity tracking sees a ten-step move in almost zero time, so a swipe on something like `rv_fx_title` probably turns into a fling whose final position depends on leftover momentum and not on the drag distance. I want to advance the Robolectric main looper a little before each move, through `shadowOf(Looper.getMainLooper()).idleFor`, so the clock and any posted work move with the finger. Then I hold for 200 ms before lifting so the tracked velocity drops and the UP ends the drag with no fling.

A plain tap, where the start and end points match, stays untouched because the delays live only in the branch that moves. `Screens.idle()` still runs after the UP. Tests that swipe, such as the Fire effect test, should now land on a deterministic position.